Every provider ad test (Baidu, KS, MTG, Klevin, and others) repeats the same setup and teardown. Each one starts a local stub server and points the HTTP client at it, resets and re-initialises the ad SDK with an event recorder, and builds the protobuf configuration by hand, with a private placement helper per provider. Each also writes its own anonymous lifecycle listener to record show, dismiss and click. The copies are already drifting apart, and adding a provider test means copying all of it again. I want one shared test scaffold so each provider test contains only what is specific to that SDK.

Right now BaiduAdsTest holds its own events list, Application, and ServiceStubServer. Its @Before starts the server, sets ProtoHttpClient.SERVER_PROPERTY, nulls AdSdk.manager, and calls AdSdk.init with a lambda that records event names. Its @After clears the property and stops the server. The splash test builds an AdsConfiguration with version 5, the package name, a BAIDU provider with appId "bd_app", and a "splash_express" SPLASH page with two placements. It serialises that with MessageNano and feeds it to updateConfiguration. The private baidu(id, ecpm) helper fills BaseAdsPlacement with ecpm, priceKey equal to ecpm, the provider value, and sampleRate 100. KSAdsTest, MtgAdsTest and KlevinAdsTest each contain a near copy of this, with the provider enum and the app id changed, and in KS the version number too; MTG also adds its own SplashParams and MtgProviderParams.

I'll pull all of that into an AdTestBase in com.zenralix.uniads. It owns the server lifecycle, the SDK reset and init, the events list, and `app`. It also provides configure(page, provider), page(name, type, placements...), placement(provider, id, ecpm, priceKey) and provider(provider, appId), plus a shared `recorder` listener that writes "show", "dismiss" and "click" into a callbacks list. I could have used a JUnit rule instead of inheritance. The tests already reach into protected-style state such as events and callbacks, and MtgAdsTest still needs to hand-build provider params. A base class with protected helpers therefore keeps the call sites shortest and lets MTG wrap placement() with its SplashParams.

Ordering is the main subtlety. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the base has to start the server and init AdSdk in its own @Before. The subclass setUp then only clears BDAdConfig.noFillPlacements, or the equivalent noFill sets for the other SDKs (plus bidPrices for MTG). BaiduAdsTest keeps its @After that recycles `loaded`, and that runs before the base stops the server, which is the order I want. KSAdsTest and the others can drop their @After entirely. The subclass setUp must not be named in a way that overrides the base's @Before method. If both are called setUp, the base's version is shadowed and never runs. I need to give the base method a distinct name.

Taking the lifecycle listener from the base changes one thing. The test now registers `recorder`, and its assertions must read the inherited callbacks list rather than a local one. The recorder's strings must match exactly, because the existing assertions expect "show", "dismiss" and "click". The config version was 5 in Baidu and 3 in KS. I need to check that nothing depends on the specific version. I'm assuming updateConfiguration only cares that it is set and possibly increasing on a freshly reset manager. The base can pick a fixed value.

Imports follow from this. Baidu drops Application, MessageNano, ProtoHttpClient, the UniAdsProto classes, RuntimeEnvironment, ArrayList, AdLifecycleListener and ServiceStubServer. It keeps AdLoadListener because its load helper still uses it, and it adds AdTestBase. The other provider tests get the same treatment. MtgAdsTest's loadSplash gains `throws Exception`, probably because the base configure declares it.

For verification, the existing tests serve as the spec. The Baidu splash test should still pick "bd_low" when "bd_high" is no-fill, and still record show and dismiss through the shared recorder. The feed test's "Channel 1022, page 2, item 10" assertion should be unaffected. If every provider test passes unchanged in its assertions after the move, the base reproduces the old setup faithfully.